Only the licence entry in the More menu opens a working page. The other options, such as your licence, links, contact us, road signs, rules of the road, parking and test day, need the same screen: their own local page in a WebView, their own title, and back support.

Today LLicenceFragment always loads Llicence.html from the app's assets and, in E0, sets More's title bar to R.string.l_licence. Both values are fixed in the class, so no other More option can reuse the screen. I could copy the fragment once per option. That would repeat the layout inflation, the back handling and the WebView setup in every copy. Instead I give the fragment two final fields, page and title, set through a two-argument constructor. onCreateView builds the asset URL from page, and E0 sets the title from title. The no-argument constructor stays and passes the licence page and string. That keeps current callers working, and the framework probably needs it to recreate the fragment.

Each option then becomes a small subclass whose no-argument constructor names its page and string. Because the values come from constructors and not arguments, a recreated subclass still gets the right page. A plain LLicenceFragment made with the two-argument constructor would fall back to the licence page when recreated, so callers should use the subclasses. The HTML assets and string resources have to exist, and the menu's dispatch in More probably still needs wiring to these classes. A test should check that each subclass loads its own asset and sets its own title, and that the default fragment still shows the licence page.